The success branches of ResultHandler hand the loaded exercises and meals to their list screens as untyped `List<*>`. ExerciseListActivity now holds its exercises as a mutable list of ExerciseModel, so this assignment no longer fits. The meal list needs the same treatment. Loaded lists should reach those screens with the element types they expect.

In ResultHandler, the SUCCESS branch for ExerciseListActivity casts `resource!!.data` to `List<*>?` and assigns it to `temp.exercises`. The MealListActivity branch does the same with `temp.meals`. ExerciseListActivity now declares `exercises` as `MutableList<ExerciseModel>?`, so a star-projected read-only list cannot be assigned to it. MealListActivity probably changes the same way, to a mutable list of MealsModel. The fix is to cast each result to the concrete mutable type the target field declares, fully qualified, so no new imports are needed. The other choice, keeping `List<*>` and copying into a new list, would detach the screen's list from the loaded data for no gain.

These casts are unchecked because of erasure. If the repository ever returns a read-only list or the wrong element type, it will fail later, at mutation or element access, not at the cast. I should check that the view models really emit mutable lists of those models, and that both adapter constructors still accept the typed lists. A test should load each screen and confirm its adapter gets a list with the right model elements.